The adapters that format second-based timestamps still cast the model's time values to long before multiplying by 1000. The invoice start time is already a long, so the cast is redundant. The comment explaining it also describes a cast-first ordering that no longer matters. The code and comment should match the real types.

Today, ReSignInvoiceAdapter reads the invoice start time in seconds and casts it with (long) before multiplying by 1000. It then passes the milliseconds to DateUtils.getMonthDayHourMinute. The comment explains that the cast comes first so that a value like 1,500,000,000 seconds does not overflow int's 2,147,483,647. With getStarttime() returning a long, the multiplication already happens in long, so the cast adds nothing. I drop it and reword the comment to say that the value is a long.

The one real risk is if getStarttime() still returns int. Then removing the cast would bring back the overflow. So I need to confirm the invoice model's type before relying on this. The same cleanup applies to the order time in PumpTaskAdapter and to the update and create times in ProjectAdapter. Any test should check that a start time of 1500000000 produces 1500000000000 ms.